Reading whether the battery is charging sometimes fails instead of giving an answer. The current way depends on a sticky battery broadcast that may not be there, for example in a test environment, so a charging query can break. Device info should always give a 1 or 0 for battery_charging, like the other battery values do.

Today getBatteryCharging calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, reads EXTRA_STATUS from the Intent it gets back, and returns 1 for CHARGING or FULL. The weak point is that the Intent is dereferenced without a check. When no sticky battery broadcast has been sent, registerReceiver returns null and getIntExtra throws. That is probably the case under Robolectric, where the device-info test now expects battery_charging to be a non-empty value. I could add a null check and return 0, but that would quietly report "not charging" when the state is simply unknown.

The neighbouring getBatteryLevel already asks BatteryManager from getSystemService for its capacity. So I'll use BatteryManager.isCharging here too. It gives the same 1/0 answer without a broadcast and lets me drop the Intent and IntentFilter imports. isCharging only exists from API 23, so I still need to check that the module's minimum SDK is at least that. I should also confirm that its meaning of charging still covers a full battery on power, as the old FULL case did. The test should pin down that battery_charging returns a value and doesn't throw.